When the transaction record list is refreshed from the first page, it goes blank right away and stays blank until the server answers. If the request is slow or fails, the user is left with nothing, even though the old records were fine. The old records should stay visible until a new first page actually arrives.

Right now getData empties mList as soon as it is called with a null data, which happens for the first page. It does this before the request to getAllCompletedOrderList even goes out. The list is only filled again in the success branch, where the page is written to recordItemDao and then appended to mList. So the data is thrown away at request time, not at response time. A failed or slow request leaves an empty list behind, and anything else that touches mList meanwhile sees it empty.

I'll move the clear into the success path, right before mList.addAll. A first-page answer will then replace the list, and later pages still append. I'm not clearing on error: keeping the old list is the point. The same ViewModel exists in other variants, so each one gets the same move and a doc comment that matches. A test should check that mList keeps its items while a first-page request is pending or after it fails, and that a successful first page replaces the items rather than being added to them.